The listener cache service and its caller talk about "options" and "raw options" even though what they hold and return are event listener records loaded from the database. That wording reads like a leftover from some unrelated options cache and makes the code harder to follow. The service, its cached reference and the filtering in the listener service should be named for what they actually handle: listeners. Behaviour must not change.

EIListenerCacheService keeps a CachedReference named cachedRawOptions under the cache name "ei-listeners-list.cache". Its loader, getRawOptions, reads databaseService.getAllListener() straight from the database and maps each result to EIListenerDto. getOptions returns the cached list, and clearCache resets it. In EIListenerService, getListenerByEvent calls getOptions and filters with a lambda variable called option, checking the event, project and issue type ids. Nothing here is an option, so I'm renaming to match the content. The loader becomes loadListeners. It bypasses the cache on every call, so a "get" name would wrongly suggest cached access. The accessor becomes getListeners and the field becomes cachedListeners. The Javadoc on clearCache names the accessor, so it needs to follow the rename.

I'm leaving the cache name string and the settings alone: expiry after one day, remote, invalidation replication. Renaming the string would probably change the key that other nodes use to coordinate. These are public methods, so I still need to search the project for other callers of getOptions and getRawOptions, such as a REST resource or a listener-save path that calls clearCache. Any caller I miss won't compile. The change is purely mechanical. Existing tests for getListenerByEvent, covering the allProjects and allIssueTypes fallbacks, should keep passing once the method names are updated.